Many Robolectric tests hand-roll the same poll loop: sleep, idle the main looper, recheck a condition, and stop after a fixed number of tries. When the bound runs out, the loop exits silently and the next assertion fails with an unclear message. I want a single shared way to wait for a condition, so every test behaves the same and timeouts are obvious.

Right now each test waits for background work the same way. It loops up to a fixed count, 200 iterations of Thread.sleep(25) in most places and 100 of sleep(50) in RequestHelperTest. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then checks a condition such as the last loaded URL starting with "javascript:", isFinishing(), or a result being non-null. If the count runs out, the loop ends quietly and the test goes on to assert against stale state. The loop is also copied into every test, along with the Looper and shadowOf imports it needs.

I'll replace each copy with a call to Host.idleUntil in com.syteza.ngaridoctor.host, passing the condition as a lambda. That helper probably needs to be added or extended elsewhere. It has to keep idling the main looper between checks, because the conditions here depend on posted callbacks running. It should also fail loudly on timeout instead of returning. Once the loops are gone, the Looper import can go from these files. Tests that no longer use shadowOf can drop that import too, while this EMRContentActivityTest still needs it for ShadowWebView. The existing assertions after the wait stay as they are and show whether the condition was reached. Any remaining copies of the loop in other tests need the same conversion.